The popup's two reset actions still build and apply state through the project's own settings state and builder classes. The state holder and the list adapter now work with the media library's track-selection parameters, so these handlers no longer match. Both actions should derive an updated copy of the current parameters, apply it through the state holder, and keep their visible behaviour. The first clears the type-1 overrides, re-enables that track type and updates the summary. The second clears the type-3 overrides, sets the text-selection flags and closes the popup.

Both branches of this click listener already guard on a non-null connector that reports supports(29). When the check passes, they read currentState() from the StateHolder, make a SettingsBuilder from it, set a type plus either flags or a sortOrder, wrap it in a new SettingsState and hand that to updateState. ListAdapterHolder now takes TrackSelectionParameters from currentState() and checks its overrides map. So StateHolder's currentState and updateState probably now use that type as well, and I still need to check their signatures. Any code still building a SettingsState will not line up with them.

The natural move is to call buildUpon() on the current TrackSelectionParameters, change only what each action is meant to change, and call build(). Because buildUpon starts from the current parameters, it keeps every other field, such as overrides for other track types and preferences that neither action touches. Creating fresh parameters would drop those. For the first action, I clear the type-1 overrides and set track type 1 as not disabled. I read the old setType/setFlags pair as meaning that. For the second, I clear the type-3 overrides and pass -3 as the ignored text selection flags, in place of the old sortOrder.

Everything outside the state handling stays as it is. That includes the guard, the summary string resource in the first branch, and popupWindow.dismiss() in the second. With no connector, or a failed support check, nothing changes and the popup stays open. A test should apply each action to parameters that hold overrides for several types. It should then assert three things: only the target type's overrides are gone, type 1 ends up enabled, and the text flags equal -3. It should also cover the null-connector path leaving state untouched.